The Unload Data dialog only works for tables. Materialized views hold stored rows just like tables, but there is no way to unload them to files from the plug-in. Selecting a materialized view for unloading should write its rows to a file in the chosen directory, named after the view. Mixed selections of tables and materialized views should also work, in the same way tables do today.

Right now the dialog's OK handling loops over `_items` and casts each item's semantic object straight to `SATable`, then calls `unloadData` with a file path built from the directory and the table's name plus ".dat". If a materialized view's item reaches this dialog, the cast throws a ClassCastException instead of unloading anything. `SAView` is getting its own `unloadData(String)`, which runs UNLOAD MATERIALIZED VIEW and wraps a failure in a view-specific message. So the dialog only needs to check the object's type. When it is an `SAView`, I call the view's `unloadData` with the same naming rule, directory plus name plus ".dat", and go on to the next item. Otherwise I keep the existing table path.

I considered a shared interface for the two types. It would touch more of the model than this needs, and the instanceof branch stays local to the dialog. Errors still come through the existing SAException catch, so a failing view reports the view message. The Javadoc for `showDialog` should note that items may be views. The menu or command code that opens this dialog for materialized views probably also needs a look, so that regular views never reach it. A test should unload a mixed selection and confirm one file per object, each named after its object. It should also check that a failed view unload shows the view's message.